The cloud-load error handler is out of step with the storage and config API that the rest of the code now uses. It switches screens, records the failed picture's save item, and saves the finished entry through the old calls. It should use the current ones, so the project builds and the error state ends up in the store the cloud updater reads.

When a cloud load fails, the handler posts a runnable that builds a descriptor and a ColoringScreen and switches to it with setScreen2. saveErrorState puts a SaveDataItem into getSaveData(). finishImage marks the picture selected, created now and not highlighted, saves it through getServiceConfig().save, refreshes the repository and logs. Elsewhere the entry-saving method is now saveEntry: ImageListManager implements it and CloudUpdater calls it. Both CloudUpdater and ImageListManager read saved items from getFriends().getPictureMap(). So an item written through getSaveData() probably never reaches the map those readers use.

I write the single error item with getFriends().putItemAndFlush and not putAll, which CloudUpdater uses for its batch. There is one item here, and I want it persisted right away, before the screen changes or the app stops. I switch screens with the plain setScreen. The name setScreen2 is unclear, so I still need to check that it did nothing extra that setScreen skips. Other callers of getSaveData, setScreen2 and save also need a look. A test should pin down three things after a load error: the friends picture map holds the picture's id, the entry goes through saveEntry, and the repository is refreshed for that id.